Flushing queued calls sends system.multicall with one level of array nesting too many, so the server does not receive the expected flat list of call structs. Queued calls should reach the server as one array of structs, and the answers should come back in queue order.

Right now flushCalls wraps the pending `requests` Vector in a fresh Vector, `packagedRequests`, and passes that as the only element of the argument array to `invoke`. `invoke` already treats each element of that array as one XML-RPC parameter, so the wrapper adds an extra array. The server gets a single parameter that is an array containing the array of call structs, not the array of structs itself. The comment above it says the list is meant to be the multicall's single argument, and the argument array already does that. So the cleanest fix is to drop the wrapper and pass `requests` directly, not to flatten or unwrap it somewhere later. The rest stays as it is: the reflective lookup of `system_multicall`, the `instanceof Exception` check, and the NadeoCommException.

A test should queue two calls through `addCall` and check that `addCall` returns indices 0 and 1. It should check that each answer from `flushCalls` sits at its queue position. It should also check that the logged request reads `system.multicall [[{`, meaning one parameter holding a list of structs.